The open-demo guide screen's click handlers for the platform, account type and currency lists only accept the project's own list adapter type. Those lists are moving to the BaseQuickAdapter library base, as other screens' adapters already are. The handlers need to accept those adapters so the screen keeps compiling and its item clicks keep working.

Right now onPlatformItemClick, onAccountTypeItemClick and onCurrencyItemClick in OpenDemoGuideActivityMain each take an adapter typed as BaseListAdapter<*>?, plus the clicked view and position. The adapter classes behind these lists (PlatformSelectAdapter, AccountTypeSelectAdapter, CurrencySelectAdapter) are probably moving to BaseQuickAdapter, as the language screen's adapters and the new share-sheet adapters do. Once that happens, the click listener hands the callback a BaseQuickAdapter, and the old parameter type will not match. So I am widening each handler's adapter parameter to BaseQuickAdapter<*, *>?, nullable as before, and importing the library class. Star projections on both type arguments let one signature cover every item and view-holder type.

I am keeping the BaseListAdapter import for now because other code in this file may still use it, which I still need to check. The language screen also renames the listener argument from onItemClick to block, so any named-argument wiring here needs the same look. A test should pin down that tapping an item in each of the three lists still reaches its handler with the right position.